The chat screen subscribes to driver push messages with a bare "400" token and adds them to the list as item type 1. Those magic values only work if they happen to match whatever the push-sending side and the chat adapter expect elsewhere. They should reference the shared, named definitions so the chat keeps working if those change.

Right now ChatActivityViewModel registers with Messenger using the literal "400" as the token for ChatJpushBean messages. When the sendId equals getDriverId(), it calls setContent(msg, 1), where 1 probably means "message from the driver" in ChatAdapter. Both values duplicate meanings that are defined, or ought to be, in one place. If the sender's token or the adapter's view-type constant ever drifts, nothing fails to compile. The chat just stops showing pushed messages, or shows them with the wrong layout.

I'll reference Constant.MessengerConstants.DEAL_PUSH_CHAT_MSG for the registration token and ChatAdapter.TYPE_DRIVER for the item type. I'll keep the null check and the driver-id equality check as they are. Before relying on these, I still need to confirm that DEAL_PUSH_CHAT_MSG is the same token the push-handling code sends with. I also need to check that TYPE_DRIVER is the view type the adapter uses for driver bubbles. A test should send a ChatJpushBean from the current driver under that token and assert it lands in the list as a driver-type item. It should also check that a bean from another sender is ignored.